FocusView reads its geometry and exposure-lock icons through resource constants with meaningless names such as dimenLowerO, dimenLowerP and drawableLowerU0. Nobody reading the constructor can tell which value is the focus radius, which is the stroke width, or which bitmap is the lock icon. The focus indicator should reference resources whose names say what they are, so the view can be maintained safely. Drawing behavior must stay exactly the same.

The FocusView constructor sets up a paint and a rect. It then loads radius, strokeWidth, touchPadding and lineLength from R$dimen entries dimenLowerO, dimenLowerP, dimenLowerM and dimenLowerN. It takes lockBitmap and unlockBitmap from R$drawable entries drawableLowerU0 and drawableLowerV0. The problem is readability only. The code works, but it is easy to swap two of these with no one noticing. The resource classes are being given descriptive names across the project: focus_touch_padding, focus_line_length, focus_radius and focus_stroke_width for the dimens, and ic_exposure_lock and ic_exposure_unlock for the drawables. Each keeps its existing integer id. FocusView needs to use those names.

I keep the same id behind each field. dimenLowerO becomes focus_radius and dimenLowerP becomes focus_stroke_width, with M and N handled the same way. The lock and unlock drawables map to their own ids in the same fashion. The accessor calls stay as they are: strokeWidth keeps using getDimension and the other three keep getDimensionPixelSize, so rounding does not change. Other callers of the old constant names in the project still need a check before the old names disappear. A test should confirm the view still builds its lock and unlock bitmaps and draws the focus ring at the same size as before.